Sharing a goods item that has no pictures to Sina Weibo doesn't work. Tapping the Weibo button in the goods share window, when the user is already logged in to Weibo, fails because the code assumes every item has image ids. Items without pictures should still open the Weibo share screen with the item's title and no image, as they do for pictured items. A regression test should cover this case.

In ShareCommodity's Weibo branch, the code reads the goods' image ids with commodityPo.getImageids() and calls contains(",") on the result so it can keep the first id of a comma-separated list. A CommodityPo with no pictures probably returns null there, so that call throws before the share intent is ever built. My fix is to guard the check with a null test. A null imageid then skips the split and flows on unchanged. I'd rather not substitute an empty string, because the test I want says the started intent's "image" extra is null, which suggests a null id should simply not produce an image. I still need to check that the code below the guard handles a null imageid and doesn't build a URL from it.

The null and a single id without a comma now both bypass the split. Items with several ids behave exactly as before. An empty string would still pass through as-is, and I'm leaving that alone.

For the test in ShareWindowsTest, I build a screen anchored on R.id.share_image and save a fresh Sina token through SharedPreferencesUtil.saveSinaToken so the share goes straight to WBShareActivity rather than to OAuthActivity. I make a CommodityPo with an id, a title and a url but no image ids, show the window, and click R.id.xinlang. The test then pins down that the next started activity is WBShareActivity, that the "title" extra is "砂锅", and that the "image" extra is null.